The test settings screen deletes a user's online statistics from App42 storage using hard-coded database, collection and key strings. These are duplicated across the code that reads and uploads those statistics. I want one shared definition, so a rename can't quietly break the test reset.

In TestSettingsMenuActivity, the reset action builds a StorageService and calls deleteDocumentsByKeyValue with the literals "MegaTicTacToeOnlineAndroidDB", "OnlineStatistics" and "UserId", matched against mMegaTicTacToeUser.userUniqueId. The task that refreshes online statistics repeats those exact strings when it finds and saves the same document. If one side changes and the other doesn't, the delete silently matches nothing, and the online-success toast would still show. That's the risk I want to remove.

Constants for these values belong in GlobalContext, alongside the other shared online settings already kept there. I'll use them in this activity and in the refresh task at the same moment, so both places keep resolving to the same names. The values themselves stay identical, so behaviour shouldn't change. The one thing worth confirming is that the constants equal the old literals exactly. A quick check that the delete still targets the same database, collection and key is enough.